The loading dialog's spin animation is built from bare numbers, a pivot type of 1 and a repeat count of -1, and only a comment explains them. Readers should see what these values mean from the code itself, and the dialog should still spin the same way.

In CommonSquareLoadingDialog.startAnimation the RotateAnimation takes 1 as the pivot type for both axes, and setRepeatCount takes -1. The comment has to explain that 1 is Animation.RELATIVE_TO_SELF and -1 is INFINITE. That is fragile: if someone edits the number, the comment goes stale without anyone noticing. I will pass Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. Animation is already used in this method for Animation.RESTART, so the class is in reach. The constants have the same values, so the 800 ms linear, centre-pivoted endless spin stays exactly the same.

The comment then only needs to say what the animation does, not decode numbers. I'm doing the same in the sibling dialogs and popups, such as UpLoadingPhotoDialog, the MATCH_PARENT layouts and MODE_PRIVATE, so the style matches. No test changes. At most, a check could confirm that the repeat count and pivot type still read INFINITE and RELATIVE_TO_SELF.